When the agreement management screen's view is torn down and recreated (for example when navigating back to it), its LiveData observers stay tied to the fragment itself instead of the view. Old observers linger alongside new ones, so loading, network-error and agreement-result updates can be delivered twice or touch views that no longer exist. The observers should live only as long as the fragment's current view, so each update is handled once and never reaches a destroyed view.

Right now observeViewModel subscribes to three LiveData streams on the viewModel: getLoadingState, getNetworkErrorState and getAgreementResult. It passes `this`, the fragment, as the lifecycle owner. The callbacks work on the view: the result observer calls finishRefresh on the McSmartRefreshLayout it finds with findViewCached(R.id.refresh), and the other two probably update loading and error UI. A fragment outlives its view. If observeViewModel runs each time the view is created, which I still need to confirm, every recreation adds one more observer. None of them go away until the fragment is destroyed. Each emission then fires once per stacked observer, and the older ones act on stale cached views.

The fix is to pass getViewLifecycleOwner() in all three observe calls. Observers are then removed when the view is destroyed, and a new view starts with a clean set. I could instead remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to forget for one stream. I'll also reword the doc comment so it says the observers are tied to the view lifecycle.

One constraint: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I have to check where observeViewModel is called from and make sure it runs in onViewCreated or later, not in onCreate. A test should recreate the view, emit one value, and check that finishRefresh and the loading and error handling each run exactly once, with no callback after the view is destroyed.